The converter fragment's Koin scope wiring no longer compiles. CryptoBalanceFeature and CurrencyExchangeViewModel now take differently named constructor parameters, and the fragment still passes the old argument names. The scope definitions need to match the current constructors so the screen builds and resolves its dependencies again.

In ZenteDorConverterFragment's scope, CryptoBalanceFeature is built with named arguments walletQueries, strategy and holder, and CurrencyExchangeViewModel with exchangeGateway. Those constructor parameters have been renamed. In BuyConverterFragment they now take walletInteractor, balanceStrategy, currencyHolder and converterType, plus converterStrategy for the view model. Named arguments that no longer exist are compile errors. So the cause is only a rename, and the fix is to use the new names. Each value still comes from get(), and the dependencies resolved from the scope stay the same.

I could switch to positional arguments to dodge future renames. But named arguments guard against swapping two parameters whose types Koin would happily resolve, so I keep them. The crypto and converterType arguments already match and stay as they are. The other scoped definitions in this module probably need the same check against their current constructors, for example a Converter built with crypto, converterStrategy, profileInteractor and resourceManager, as in BuyConverterFragment. A test should start this fragment's Koin module and confirm the scope resolves CryptoBalanceFeature and CurrencyExchangeViewModel without errors.